The speed-window test only passes after it manually zeroes the shared count of visible activities, because other tests leave activities started. Tests should not depend on each other's leftover state. This one should run cleanly in any order and leave nothing running behind it.

Right now theSpeedWindowFollowsTheAppToTheFrontAndBackByTheStoredType begins by forcing AppApplication.activeActivityCount to 0. The comment says why: the count is static, and other test classes leave activities started. So the test patches over leaked state instead of the leak being fixed. It also never closes its own ActivityController at the end, so it leaks the same way it complains about. The other test classes are not changed, so they may still leave their activities started and keep the counter above zero. That still needs checking across the suite.

I would rather fix the leak than keep poking a static field from tests. Writing to the field directly hides real errors in how the count goes up and down. It also ties the test to a field that may not stay writable. So I drop the reset and the comment, and call screen.close() at the end. Closing drives the activity through its stop and destroy steps. That returns the count to where it started, so later tests begin clean.

The test keeps checking the same thing. With the stored type 2, NetSpeedConfig.isNetFlowWindowShown tracks the activity coming to the front and going to the back. One edge case: the final restart leaves the flag false, and close() runs after that assertion, so the assertion is not affected. If ordering problems show up again, a shared @After that closes activities may be worth adding.